Endpoint URLs are hardcoded as full literal strings in many classes, including the address-book screen's concern-list request, and these literals point at different hosts. Point everything at one configurable place, so that switching servers or environments no longer means editing scattered strings across the app.

Right now UserAddressBookActivity posts its "json" body parameter to a hardcoded full URL that ends in api_concern_list. Other classes do the same with their own literals, and the hosts differ from class to class. There is a version check, device updates, SMS records, ads, article dynamics and user updates. Nothing ties these literals together, so a server move means a hunt through the code base. I am routing them through the API configuration class in the conf package. Here that means importing it and sending to API.GET_USER_FOCUS_LIST instead of the literal. The request params and the callback stay as they are.

Where an endpoint has no dedicated constant, the other callers build the URL from API.API_DOMAIN. I still need to check that GET_USER_FOCUS_LIST really resolves to the concern-list path, because the name does not match api_concern_list. Given how many hosts were in use, the resolved domain may differ from what some callers hit before. A test should pin down that the address-book request goes to the concern-list endpoint on the configured domain.